MainScreenTest signs a phone user in by hand. It makes three inline runBlocking calls against ApiService and LoginRepository: send a verification, register by phone, then log in with a password. AccountScreensTest does the same job in its own helper, with a different number. The same setup should live in one place so that the tests cannot drift apart.

The trier case in MainScreenTest gets a phone-registered account today by pulling ApiService and LoginRepository out of Koin. It then runs sendPhoneVerification, registerByPhone (with server.code for the SMS) and loginWithPassword, each through a fully qualified BuildersKt.runBlocking call. AccountScreensTest already has a private logInByPhone that does the same for 86 13800000000, while this test uses 13800138000. The number probably doesn't matter to the main-screen test, as long as a verified phone user exists before launchToMain.

I will make AccountScreensTest.logInByPhone public static and have it take the BackendServer. It has to get ApiService from Koin itself, because it can no longer use the instance field. It also still relies on call, which AccountScreensTest should take from PasswordScreensTest once that helper is public. The same goes for waitFor, click, dialogText and type, which several test classes copy today. MainScreenTest then makes one call to the helper. What the test should still pin down is the same as before: after launch, main.getUserViewModel().getUserInfo() becomes non-null for a phone-logged-in trier.